The language preferences helper caches one instance for the whole process, bound to whichever context first asked for it. Later callers, for example a fresh application context in tests, can get a stale preferences handle. Each call should use the caller's own application preferences.

Today SPUtil.getInstance is synchronized and lazily fills a static instance. The constructor pulls SharedPreferences from context.getApplicationContext(), so the first context wins for the rest of the process. The wrapper keeps no state beyond that preferences reference. Everything it stores lives in the preferences file, such as the chosen language index and the saved system language and country. Caching the wrapper therefore gains nothing, and it ties every later caller to one application context. I could add a reset hook for tests, but callers would have to remember to call it. Instead, getInstance should simply build a new wrapper each time. The framework probably hands back the same SharedPreferences object for the same file name, so reads and writes stay consistent and the lock becomes unnecessary.

The constructor stays private, and the method keeps its name so callers compile unchanged. I still need to check whether any caller compares instances by identity or holds one in a long-lived field. A test should confirm two things. A value written through one getInstance result is read back through another. The "-1 when none is saved" default still holds on a clean preferences file.